The mapper that turns social and balance DTOs into UI and domain models has stopped compiling against the current data layer. Several DTO properties now have different names, some list fields can hold null entries, the CAS result type takes a type argument, and the date formatting helper is no longer an extension. Until the mapper matches these, the module does not build. It should map the same fields to the same model positions as before, and it should skip null list entries instead of crashing on them.

The mapper dispatches on an integer type. For the balance case it builds a BelvotraBalanceMutationUiModel from the account and a list of mutations. For type 4 it casts the input to CasResult and builds a CustomerIdentity. The static mapFeed turns a FeedResultDto into a FeedModel. It also recurses into sharedPostData and maps image info, media, post title users, latest comments and their tags. Today it reads data.mutation, feedResult.imageUrlInfo, imageUrls and postActionUrl. It treats each list as if it held only non-null elements, casts to a raw CasResult, and calls toDateStringTz as an extension from util.

These references no longer line up with the current data types. The mutation list on the balance DTO is now mutations. The feed DTO probably spells its URL fields with an uppercase URL now: imageURLInfo, imageURLs and postActionURL. CasResult is generic, so a bare cast to it will not compile; CasResult<*> is the right cast because the branch only reads the result and does not care about the type argument. The date helper now lives on AppUtils as toDateStringTz(value), so the import moves to app.util.AppUtils and the call becomes AppUtils.toDateStringTz(it.mutationDate). Only mutationDate goes through the formatter; createdAt and the account dates still pass through unchanged.

The nullable-element lists need more than a rename. media, postTitle.users, latestComments and each comment's commentWithTags can now hold null entries. I could use `?.` inside every lambda, but each lambda builds a model from fields of the element. Half-empty models made from a null element would be meaningless. So I use filterNotNull()?.map on those lists, which drops null entries and keeps the surrounding `?.` and orEmpty() behaviour. A null list still becomes an empty list. imageURLInfo keeps a plain map, so its elements are probably still non-null. The same goes for the balance mutations. Both are worth a quick look when compiling.

The rest of the mapping stays as it is. Post id still falls back to id when postId is empty. Booleans still default to false and counts to zero. Comment type text is still uppercased and matched against the CommentType enum names, with UNKNOWN as the fallback. The type 4 branch still returns directly from map. A null result or null identity still yields five empty strings, and a non-null result of another type still throws. I am not changing those semantics here, only making the code match the types it reads.

Other files in this module are being updated at the same time for moved imports and renamed APIs. So this is part of getting the whole module building again, not a standalone behaviour change. I should still check whether any other mapper reads the old feed DTO property names.

A test should call mapFeed with a DTO whose media, latestComments, commentWithTags and postTitle.users lists each contain a null entry next to a valid one. It should assert that only the valid elements come out, with the same field positions as before. A second case should set imageURLs and postActionURL and check that they land in the FeedModel. For the balance path, a test should confirm that mutationDate is formatted through AppUtils.toDateStringTz while createdAt is left as is. For type 4, a CasResult with a null result should still give five empty strings.